The working-hours and voicemail mutation classes are written against an in-house codec layer: app.codec types, a custom Buffer, app.platform.QueryDocument, and a request-body helper with an unclear name in a measurement package. They cannot be handed straight to the Apollo Android client and do not match the rest of our GraphQL code. These mutations should build on the Apollo API types directly. Callers should pass the optional phone number ID as an Apollo Input, and request bodies should come back as okio ByteString. The variables sent and the fields read back must stay the same.

SetDayHoursMutation currently imports its building blocks from app.codec, app.bytes, app.platform and app.response. Its composeRequestBody returns a Buffer produced by com.google.android.gms.internal.measurement.w8_2.g. That helper takes the operation, then scalarTypeAdapters, then the two booleans. It is unclear what the helper is, and nothing about it ties it to GraphQL, which is a poor thing to depend on. phoneNumberId is typed as app.codec.Optional. The response mapper reads through RealResponseReader. The root FIELDS entry is built with the raw ResponseField constructor and a bare type code of 7. The query document is minified with QueryDocument.minify. All of this has to move onto com.apollographql.apollo.api and its internal package so the class is a normal Apollo operation.

I'll handle most of it as a like-for-like type swap. Optional becomes Input. RealResponseReader becomes ResponseReader in the mapper's map signature. QueryDocument.minify becomes QueryDocumentMinifier.minify. I could wrap the old helper behind an adapter, but that keeps the unclear dependency alive. OperationRequestBodyComposer.compose already does the job and returns a ByteString, which is what Apollo expects. The trap is argument order. The old call put scalarTypeAdapters second, while compose takes it last, after autoPersistQueries and withQueryDocument. If I transpose these I get wrong request bodies, so I need to check each call site. Along with SetDayHoursMutation, the same swap applies to SetOutOfHoursVoicemailStatusMutation, SetDayWorkingHoursStatusMutation and SetWorkingHoursStatusMutation.

For the FIELDS arrays, Apollo's factory methods take arguments and conditions alongside name, responseName and optional. I'll pass null for both on the simple fields. The optional flags stay exactly as they are: false for __typename, day, start and end, and true for status, weekDay and the workingHours list. For the root field I'll replace the numeric-code constructor with ResponseField.forObject. That states the object type by name rather than trusting that 7 means object. The arguments map of variable references under "input" stays as it is, and so do false for optional and an empty conditions list.

Data will also implement ResponseData next to Operation.Data. It is probably the app-side marker that the response handling code checks for. I'll need to look at where that interface is declared and make sure every migrated Data class implements it, or generic handling will miss some mutations.

The optional phone number ID is the edge case I care most about. The marshaller and valueMap only write phoneNumberId when the input is marked defined. Otherwise the key is left out entirely rather than sent as null. Input must keep that defined/undefined distinction, and I'll check that the flag it exposes is the one the writers test. The non-null root field still relies on `!!` in the mapper, so a null root still fails the mapping instead of yielding a Data. That behaviour doesn't change.

Tests should build each mutation with phoneNumberId both absent and present and compare the marshalled variables. The key should be missing in the first case and present in the second. A test should compose a request body with withQueryDocument on and off and confirm the minified query document appears only when asked for. Another should feed a canned response through SetDayHoursMapper and check the nested working-hours values and enums. Finally, a test should assert the root FIELDS entry is an object field carrying the same input argument map as before.